The splash screen's message handler switches on bare numbers 10 through 17, and nothing ties those numbers to the codes the splash activity declares. Those declared names also describe the wrong things. Code 10 is named as an update check but shows a server error. Code 17 is named as entering the main screen but reports a failed download. Anyone reading the sender and the receiver side by side gets misled. I want each code named for what the handler actually does with it, shared by both sides, and the unclearly named config preferences field renamed to match its purpose.

Right now `SplashHandler` matches literal cases 10 through 17 and 101. Codes 10 to 15 and 17 each show a toast: server error, bad url, unsupported url, unsupported protocol, network failure, xml parse failure and download failure. Code 16 calls `showUpgradeDialog`. `SplashActivity` has instance fields for these codes with names like `MSG_UPDATE_CHECK`, `MSG_DOWNLOAD_START`, `MSG_INSTALL`, `MSG_TIMEOUT` and `MSG_ENTER_MAIN`, and apart from `MSG_NETWORK_ERROR` and `MSG_UPGRADE_PROMPT`, none of them match the handler's behaviour. The only one used in what I have open is `MSG_UPGRADE_PROMPT`, in the version check. The handler also reaches into `activity.prefs2`, a name that says nothing about holding the "config" preferences.

I'll rename the activity's constants after the toasts and the dialog they trigger. I'll make them static so the handler can use them directly as case labels through `SplashActivity`. An instance field can't be used as a case label through a class reference, so static is needed. I could declare a separate set of constants inside the handler, but then sender and receiver could drift apart again, so one set on the activity is better. Code 17 stays the download failure and 16 stays the upgrade prompt. I'll leave 101 and 2315 as literals for now and reword the class doc so it no longer claims every code from 10 to 17 is a version-check or download result. `prefs2` becomes `configPrefs` here, in `SplashActivity` and in `SplashLoadTask`. While I'm in `SplashLoadTask`, its start and end timestamps are named backwards, so I'll fix those and call the request argument `query`.

The old constant names other than `MSG_NETWORK_ERROR` and `MSG_UPGRADE_PROMPT` disappear, so any other sender still using them will fail to compile. I still need to check every caller that sends these codes. A test should send each of 10 through 17 to the handler and check for the right toast text, or for the upgrade dialog on 16. It should also check that 2315 with a String payload stores "adcontrolurl" in the config preferences.